The map presenter's getParkList names its response observer `bserver`, which reads like a typo. The same misspelling appears in the collection presenter, and the collection screen's adapter carries a stray `1` suffix. These names should read cleanly, with no change in behaviour.

In MapPresenter.getParkList, an anonymous BaseObserver<ResultParkList> is stored in a local named `bserver`. Its doOnNext drops a null payload and forwards only non-null data to the view. The observable subscribes on the io scheduler, unsubscribes on io, observes on the main thread and subscribes that object. The name `bserver` is just a misspelling of `observer`. It is a local used only in the declaration and the subscribe call, so renaming it to `observer` touches those two places and nothing else. Threading and null handling stay as they are.

MyCollectionPresenter.getfavouritepark has the same misspelled local and gets the same rename. In MyCollectionActivity I am also dropping the suffix from `mAdapter1`. That private adapter appears in several places: setup, the click listener and replaceData. Every reference has to change together or the class won't compile. No behaviour changes, so a successful build is enough to check.